The base logging class has the opaque name Logger2, which says nothing about what it is: a logcat logger bound to a tag. Give it a descriptive name, and have every caller across the libraries use that name, so that new code reads clearly.

Logger2 in jp.quatenex.android.base.log is a tagged logcat logger. Its debug, verbose and log lines are written only while DebugConfig.isDebug(), and its info, warn and error lines always. The "2" suffix explains nothing. Several classes extend it: LogObject, NstatLogger and the util Logger. Many others hold a static instance, among them this CancellableSafeAsyncTask with its "common" tag. I am renaming the class to TagLogger and keeping it in the same package with the same constructor. Leaving a deprecated Logger2 alias behind is another option. A clean rename, though, keeps one name in the codebase, and LogObject already exists as an alias subclass.

This file only needs the import and the LOG field type changed. The tag stays "common". Across the project I have to update every import and every subclass, plus the Javadoc that mentions Logger2, including LogObject's comment. I also need to search the remaining modules for leftover references. There is no behaviour change, so the real test is a full build. A quick check that the tag passed to TagLogger still reaches logcat would also help.